The preferences class that saves and loads the selected image paths, the selection data list and the folder data list calls its JSON helper through short names such as `j_2`, `a_2` and a method called only `a`. It is hard to tell which call writes and which reads, and the code is harder to build against the published Gson library. These calls should use Gson's normal public API. Lists saved earlier must still load under the same keys, and a getter must still return null when nothing has been saved yet.

Right now each of the three save methods creates a `j_2` and calls `a(tasks)` to get a JSON string, which it stores under "SelectionSting", "SelectionData" or "folderdata". Each getter builds a `Type` from an anonymous subclass of `a_2<ArrayList<...>>` and calls `getType()`. It then passes the stored string and that type to another `a` overload. The names are unclear. The only sign of what they are is how they are used: one `a` takes an object and returns a string, and the other takes a string and a type. That matches Gson's `toJson` and `fromJson`, with `a_2` playing the part of `TypeToken`. Other files in the project are moving the same way, to Glide's and AndroidX's public names, so this file follows them.

The fix is a direct one-to-one switch. Import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Replace `new j_2()` with `new Gson()`, the writing `a` with `toJson`, the reading `a` with `fromJson`, and `a_2` with `TypeToken`, keeping the anonymous-subclass-plus-`getType()` pattern. I could also fold the six near-identical bodies into one private save helper and one generic get helper. I'm not doing that here. Keeping each method as it is makes the change easy to check line by line against the current behaviour, and keeps this file's scope to renaming only.

The edge cases matter more than the rename itself. The key "SelectionSting" is misspelled, and the existing comment says it must stay that way, so I leave every key string untouched. When nothing was saved, `getString` returns null and that null goes straight into the read call. With Gson, `fromJson` on a null string returns null, so callers keep getting null rather than an empty list or an exception. I'll update the comment to name `fromJson` instead of `a()`. The stored format also has to match what is already on devices. Gson serializes `SelectionData` and `FolderData` by field name, so lists saved earlier still parse, as long as those classes keep their fields. That probably holds, but it's worth a look.

Beyond this file, the build needs Gson available as a normal dependency. I should check the Gradle setup and confirm that no other class in the project still refers to `j_2` or `a_2` from those packages. Other classes that keep lists in the default SharedPreferences should probably use the same Gson calls, so the stored JSON is consistent across the app.

A test should pin down three things. First, a round trip: saving a list of strings, of `SelectionData`, and of `FolderData` and reading each back gives equal contents. Second, each getter returns null on fresh preferences. Third, a JSON string written under "SelectionSting" in the current format still loads. That last check guards the key spelling and the on-disk format at the same time.